The workshop UI tests currently press buttons by calling their click handlers directly. They build list rows straight from the adapter and fire list item clicks with no view at all. These tests can pass even when a control is hidden, off screen, not laid out, or never reachable by a real user. I want the tests to interact the way a person does: tap only views that are actually displayed, and use the rows the list has really laid out. They should also confirm that fields which appear only after a choice, like the beacon number and the service item, start out hidden. Then a broken screen fails the tests instead of slipping through.

Right now almost every interaction in WorkshopTest calls performClick on a view found by id. That runs the listener no matter whether the view is visible, enabled, laid out, or covered by something else. The list tests are weaker still. They call rows.getAdapter().getView(0, null, rows), which inflates a fresh, detached row that the ListView never attached. They also call rows.performItemClick(null, 0, 0), which fires the item listener with no row view behind it. The takeIn, car list, repair confirm, hand-over, overdue and photo tests all go through these shortcuts, so they check the handlers but not that a user could trigger them.

The fix is to send every interaction through the shared tap helper that TestSupport provides, so each click passes through a real, shown view. Going by how I use it before the submit buttons, it scrolls a view into place before tapping. For lists I need the row the ListView itself laid out. So I'll add a small static row(ListView, int) helper. It idles the main looper so layout runs, then returns list.getChildAt(i). It has to be static and package-visible, because OrderBoardStationTest needs the same thing for its org tree and station rows. Tapping that row replaces performItemClick, so the item listener now fires from a real child view.

I could call layout myself, or keep using getView and just add visibility checks, but neither tests what a user sees. A detached getView row isn't in the hierarchy at all, so checking whether it is shown tells me nothing. Idling the looper lets the framework do its normal pass. That keeps the tests close to real use without me copying layout logic.

Timing is the main edge case. After type() sets text in several EditTexts, the form may grow and the finish button may move. If I tap before layout catches up, the tap scrolls to a stale position. So submitExpecting idles the main looper before tapping btn_finish, and handTheCarOverWithASignature does the same after typing the pick-up details. Dialog buttons such as dialog_btn_prompt_ensure and tv_phone also go through tap, which means the dialog has to be showing and laid out. The signature canvas already receives raw MotionEvents, so it stays as it is. takeInRefusesEmptyOrBadFields still reaches the store-less toast through a tap on btn_get_car. The DomeLightActivity list tests now tap row 0 instead of firing a bare item click, so they need that row to actually exist as a child.

Because the tests now touch only displayed views, I can also check the reveal behaviour that was invisible before. et_beacon_num must not be shown until rb_replace_plate is tapped. et_service_item must not be shown until ll_btn_service is tapped. Both assertions need assertFalse, which WorkshopTest already imports. I also need the ShadowLooper import.

The tests should pin down four things. Each flow still reaches the same toast, started intent or result as before, but now only through displayed views. Search results show up as real laid-out rows with the expected plate. Conditional fields start hidden. If a tap ever targets something a user couldn't reach, the helper should fail loudly rather than click it quietly, though I still need to check that it does.